The purchase screen builds its billing outcomes and log entries from helpers whose names (v_2.j, v_2.h, t_2.a and so on) say nothing about what they mean. Reading a branch such as "client not ready" or "subscriptions not supported" means guessing which field is which. I want every result and log call in this activity to read by meaning: disconnected, timeout, invalid token, feature not supported. The reason codes, operation numbers and reported results must stay exactly the same. This matters because this code is hard to review and easy to get wrong when someone edits it.

Today every failure branch in PurchaseActivity does two things. It picks a BillingResult from a field on v_2, and it wraps that result with t_2.a(reason, operation, result) before handing it to client.g. The SKU details query, the acknowledge path and the launch flow (through the local reportFailure helper) all follow this pattern. The logic is fine. The problem is that nobody can tell from the call site which result is being reported. The surrounding log text and conditions are the only clue. For example, the branch where client.a() is false uses v_2.j, and the timeout catch blocks use v_2.k.

Using those clues, I can give each field a probable meaning. v_2.j is the service-disconnected result, and v_2.k is the timeout. v_2.h is the internal-error choice in the "client.a is neither 0 nor 3" fallback. v_2.e goes with the empty SKU type message, v_2.g with the invalid purchase token, and v_2.b with the client.l check on acknowledge. v_2.r is used when no purchases-updated listener exists. v_2.l, v_2.f, v_2.n, v_2.p and v_2.o go with the subscriptions, extra-params, multi-item, ProductDetails and offer-id-token messages. v_2.a(code, message) builds a result from a raw response code. t_2.a builds the log entry that client.g records.

I considered adding comments next to each use, or local vals in the activity. Comments drift, and local aliases would only help this one file while the same cryptic fields are probably used elsewhere. So I plan a named holder for results, BillingResults, and a named logging entry point, BillingLogs.record. Both go in the com.android.billingclient.api package next to BillingResult and BillingClient, and both are imported here. That lets any other caller move over the same way. It also lets me drop the m2.t_2 and m2.v_2 imports from this file.

The main constraint is that behaviour must not move at all. Each named constant has to be the same result as the field it replaces: same response code, same debug message, and ideally the same instance, in case anything downstream compares by identity. That part still needs a look. BillingResults.of has to build results exactly as v_2.a did. BillingLogs.record has to produce what t_2.a produced, with argument order kept as (reason, operation, result). Every numeric reason and operation stays as it is now, including 2, 8, 49 and 25 for details, 2, 26, 27 and 25 for acknowledge, and 23 or errorReason after a non-zero buy response. The ternary choosing internal error versus disconnected keeps its exact condition.

Beyond this activity, the new types have to exist, either as thin delegates to v_2 and t_2 or as the real home of these values. Whichever I pick, other references to v_2 and t_2 elsewhere in the project need checking so that no two sources define the same result differently. I will leave the rest of the launch flow untouched, including bundle construction, the five-second future wait and the proxy intent.

A test should pin down the mapping. For each named constant, it checks that the response code and debug message match the field it replaces. It checks that BillingLogs.record gives the same entry as t_2.a for the same arguments, and that BillingResults.of matches v_2.a for a sample code and message. At the activity level, a fake client that reports not-ready should still deliver the disconnected result to the details and acknowledge listeners. A timeout from the future should still deliver the timeout result through reportFailure with reason 4.